The provider classes in this package are written against short, unclear type names such as k.a.a, p.c0, s.u and h.b.b. This makes SummaryFactory hard to read, review or wire up. You can't easily tell that it takes an HTTP client provider and yields a Retrofit instance built by createAlternateRetrofit. I want SummaryFactory, and its sibling factories and the component that wires them, to use the real injection, HTTP client and Retrofit types directly. Their behaviour should not change: the same module calls, the same null check and the same per-call provider reads.

Today SummaryFactory implements the interface k.a.a and holds an a<p.c0> provider. provideSummary returns s.u from module.createAlternateRetrofit(profile) and passes the result through b.d before returning it. provide() calls profileProvider.get() on every call and feeds that into provideSummary. get() goes through provide() as well. The branchSeed/branchState counters are stirred along the way, but they do not change what is returned. The code itself is sound. The problem is that none of these names tells a reader what flows through it. ReportFactory, FirstEntityFactory and DaggerWelcomeComponent share the same vocabulary, so a change in one class only makes sense if the others follow.

I'll map the names onto the types they stand for. The provider interface becomes javax.inject.Provider, p.c0 becomes okhttp3.OkHttpClient, s.u becomes retrofit2.Retrofit, and the b.d call becomes Preconditions.checkNotNullFromProvides. That last one is probably the same null check on a @Provides result. I'm not adding wrapper types or adapters: a name-for-name replacement keeps the signatures one-to-one with what callers already pass. The class keeps implementing the raw Provider, so get() still returns Object. Making it Provider<Retrofit> would be neater, but it would widen the change, so I'm leaving it. I also leave the counter arithmetic alone so control flow stays exactly the same. The Javadoc and the "// k.a.a" override marker still use the old names. They probably deserve a later pass, but they don't affect behaviour.

The change has to land together across files, or the build breaks. ReportFactory gets the same treatment with createDefaultRetrofit. FirstEntityFactory now takes a Provider<Retrofit>. DaggerWelcomeComponent's fields become Provider<OkHttpClient> and Provider<Retrofit>, and it picks up related renames such as PublishSubject and BarcodeDetector. Any other class that still imports k.a.a or references s.u needs a look, because the component passes these providers straight into the factory create methods.

A test should pin down three things. First, provide() calls profileProvider.get() on every call and hands that exact OkHttpClient to createAlternateRetrofit, so two calls with a provider that returns different clients give Retrofits built from each. Second, provideSummary returns the module's Retrofit instance unchanged. Third, a null from createAlternateRetrofit is rejected by the precondition rather than returned. The same checks, aimed at createDefaultRetrofit, would cover ReportFactory.